The field in the GOST curve parameter set is named aIs3, yet it is true when a ≡ -3 (mod p). Its Javadoc already says so. The name reads as the opposite of the condition. I'd like a name that says what the flag means.

Today GostR3410ECParamSet computes aIs3 as a.add(3).mod(p).signum() == 0, which means a is congruent to -3 modulo p. It then passes that flag into ProjectivePoint so doubling can take the faster path. The name drops the minus sign, so anyone reading the call site could think the curve has a = 3. On the ProjectivePoint side the same boolean is called jacobian, which says nothing about the curve condition at all. I'm renaming the field to aIsMinus3 and leaving how it is computed exactly as it is.

The rename has to reach every reader of the field. GostR3410ECPublicKey builds fastPointQ from paramSet.aIs3, and that call needs updating. Renaming the ProjectivePoint field and constructor parameters to the same name keeps things consistent, and the constructor Javadoc should match. Other uses of the field in the package probably need a search too. Behaviour stays the same, so the existing sign and verify tests should pass as they are, and a check on a curve with a = -3 mod p is enough.